The message screen builds its system and order tabs by passing bare numbers (5 and 6) as the message type. The fragment has to match these same numbers separately. The tab types should be expressed through one shared, named definition so the screen and the fragment cannot drift apart.

Today MessageActivity creates two MessageFragment instances, each with a Bundle carrying an int under "type": 5 for system messages and 6 for order messages. MessageFragment switches on those same bare numbers to choose the list and mark-read endpoints. Nothing links the two sides except the numbers matching by coincidence. MessageAdapter already has view-type constants VIEW_TYPE_SYSTEM and VIEW_TYPE_ORDER, and the fragment's switches are moving to those. So the activity should pass them too instead of literals. I'm reusing the adapter's constants rather than adding a separate set in the activity, so there is one source of truth.

This only holds if those constants really equal 5 and 6 and are compile-time constants. The fragment's switch cases need that, and I should confirm it in MessageAdapter. The "type" key itself stays a literal. A test should check that the system tab's fragment loads the system list and the order tab's fragment loads the order list.